The generated data classes for quotation characteristics wrap every child-parent link in an explicit cast to ComplexDataObject before calling setParent. This happens in the single-field setters, the array setter, the add-to-array method and the indexed setElement path. The casts say nothing useful and clutter dozens of near-identical setters, and this pattern repeats across sibling classes such as QuotationCharacteristicsmodelLocalGroup, QuotationmodelLocalGroup and MultiDimensionalPricingData. I want these setters to call setParent directly on the typed field or value, with exactly the same parent wiring and property names as today.

Right now every setter in QuotationCharacteristics stores the value and then, for non-null single fields, calls setParent through a cast. The affected fields are cashflowType, currency, currencyType, measureType, pricingModel, quoteLocationmodel, quoteUnits and timing. The array setter for informationSource runs Utils.clearNulls first, then loops under a null guard and casts each element. The add method grows the array, puts the new value in the last slot and casts it. The indexed setElement branch casts after assigning. In every case the cast target is ComplexDataObject, and the argument is already declared as a specific type such as InformationSource, Currency or QuoteTiming.

The casts are redundant because setParent is probably reachable on those declared types already, most likely through inheritance from ComplexDataObject. The compiler will confirm that for each type once the casts are gone. If any of them did not have setParent, that call would fail to compile instead of failing at runtime. That is a small improvement over the current form, where a bad cast would only show up as a ClassCastException. I am removing only the ComplexDataObject casts. The cast of the Object argument to InformationSource inside setElement stays, because that one actually narrows an untyped value. I could instead add a shared helper that does the null check and sets the parent, but that means a larger, riskier edit across generated-style code. Dropping the casts is mechanical and easy to review.

Behaviour should not change at all. The null guards around the single fields stay as they are. The loop guard on informationSource after clearNulls stays. The property names passed to setParent stay identical, including the dotted "QuoteLocation.model" for quoteLocationmodel. The add-to-array path calls setParent on the value without a null check, both before and after this edit, so a null value is handled the same way in both versions. The same edit belongs in the sibling classes that share this pattern: QuotationCharacteristicsmodelLocalGroup, QuotationmodelLocalGroup and MultiDimensionalPricingData, including its point array. Other similar classes still need a look.

A test should show that parent wiring is unchanged. For each setter, after setting a non-null value, the child's parent should be the owning object and the property name should match the string passed today. Setting null should not throw. setInformationSource with nulls in the array should wire every surviving element. setElement for informationSource at a valid index should wire the replaced element.